When the metro update request comes back unsuccessful, with an error body, or with an empty payload, the update service ends silently and never sends its done broadcast, so anything waiting for completion hangs. Also, if closing the input stream fails, the output stream is left open.

In loadFromServer, the success branch applies the update and calls finishUpdate(true), and the catch calls finishUpdate(false). A response that fails the check on response.c(), response.e() and response.d() falls through both paths, so finishUpdate never runs. The method's own doc comment says as much. I'll add an else branch that calls finishUpdate(false), so every outcome reports exactly once, and update the comment to match. I prefer this to throwing inside the try just to reach the catch, because an explicit else is clearer and doesn't rely on exceptions for control flow. A test should mock each failing response shape (not successful, error body present, null payload, empty payload) and check that finishUpdate runs once with false. The success and exception cases should still behave as they do now.

Separately, the finally block in the copy routine closes inputStream and then outputStream in sequence. If inputStream.close() throws, outputStream is never closed. Nesting the output close in its own finally makes sure both streams get closed. An exception from either close still propagates to the outer IOException handler, as it does today. Try-with-resources would be tidier, but that means restructuring the declarations. The nested form keeps the change small.